The flat oldbean package holds an IndustryBean for nearby-industry data (id, goods_id, name, money, d_money, range). Home-screen data also has an industry concept, so that flat name is ambiguous. Beans should be grouped by feature so each industry type is clear and the two don't collide.

This activity imports IndustryBean from the flat oldbean package, next to PicksitessBean and PicksitessAdapter. The bean carries id, goods_id, name, money, d_money and range, and its toString returns name, which probably matters wherever it feeds a picker or adapter. The home screen's product data also has its own industry item with img, name, link and module. Keeping two unrelated "IndustryBean" types apart only by package invites wrong imports, so I'm grouping beans into near and home subpackages. The home one becomes a nested class inside NewProductBean rather than a second top-level IndustryBean.

Here only the import changes, to the near package. No usage or field access has to change, because the near bean keeps the same fields and toString. I still need to find every other importer of the old location and delete the old class once none remain. A compile of the whole project is the real check, and a small test can pin that toString returns name.